The menu tasks use names that misdescribe what they do. The base class, the controller accessor that actually returns the pattern canvas, and the model call that starts playback all read wrongly. The send-message entry should use the same accurate naming as its siblings, and its behaviour should not change.

Right now `SendMessageTask` extends `MenuItem`. Its `dispatchAction` calls `MenuController.getOwner(this.owner)` over and over. That accessor hands back the canvas, with its `song`, `trackIndex` and `errorText`, not any kind of owner. It then invokes `sendMessage(song, 3, 0, trackIndex)` on the model returned by `PatternCanvas.getModel`. On an exception it writes `"!" + ex + "\n"` into `errorText`, and it always returns true. The controller now stores a `PatternCanvas`, and the sibling tasks are moving to `MenuAction`, `getCanvas` and `play`. This class has to follow, or it stops compiling once those names change.

I'll keep the edit a pure rename. The arguments 3, 0 and `trackIndex` stay the same, as do the catch handling and the return value. I'll also keep the repeated accessor calls instead of hoisting them into a local, so this class matches its siblings. The model's `play` overload that takes four arguments, and `MenuController.getCanvas`, both still need checking to make sure they exist with these signatures. A test should confirm two things. First, that choosing this entry calls `play` with the song, 3, 0 and the current track. Second, that a thrown exception still shows up in `errorText` while the method returns true.